In the point-conversion list, rows get reused. When an item has no remark or no operate time, its row still shows the remark or "兑换时间：" text left over from whatever item it showed before. That misleads users. Rows with missing fields should show those fields blank.

In PointConvertViewHolder.bind, remarkView is written only when item.getRemark() is non-empty. A remark starting with "http" gets a fixed prompt, and any other remark goes through AppUtils.fromHtml. operateTimeView is written only when item.getOperateTime() is non-null, as "兑换时间：" plus the time. Because the holder is recycled, skipping those writes keeps the previous item's text, and the comment above the block even states that as the current behaviour for the remark. The fix is to clear each view explicitly in the missing-value branch with setText(""), and to change the comment to say that an empty remark clears the text.

I considered resetting both views at the top of bind. Putting an else on each existing check is more local, and it avoids setting each view twice. Hiding the views would change the layout, so clearing is the smaller change. An empty-string remark and a null remark both fall into the clear branch through TextUtils.isEmpty. A test should bind a row that has a remark and a time, rebind the same holder with an item lacking both, and assert that both views are empty.